Three layouts are not registered with the data-binding mapper: the parking area-code search page (view_page_parking_search_area_code), the parking process indicator (view_parking_process_indicator), and the generic process indicator (view_process_indicator). Because the mapper does not know them, binding-based inflation of these screens gets no binding object back, and any screen using these pieces of the parking flow fails to work. Each of the three layouts should resolve to its own binding class. A layout root whose tag does not match should be rejected with the same clear error the other layouts give.

Today the mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 37 entries. A static block fills it by mapping each R.layout id to an integer constant, and the last of these is LAYOUT_VIEWPAGEFREEEVCHARGING at 37. The view-lookup method reads the internal id and switches on it. Each case checks the root view's tag, a string such as "layout/view_page_free_ev_charging_0", builds the matching binding from app.databinding2, and throws IllegalArgumentException if the tag is wrong. When a layout id is missing from the array, nothing matches and the method returns null. That is the cause here: the three layouts have no entries, so inflating them through the mapper gives back null.

I will follow the same pattern the file already uses instead of adding a separate lookup. First I add three constants numbered 38, 39 and 40, continuing the sequence so they cannot collide with existing cases. Next I raise the SparseIntArray's initial capacity from 37 to 40 so it matches the entry count. Then I put the three layout ids into the static block, and add three switch cases. view_page_parking_search_area_code maps to JalvaNorAreaCodeFieldBinding, view_parking_process_indicator maps to ParkingProcessIndicatorBinding, and view_process_indicator maps to ProcessIndicatorBinding. Each case checks its "_0" tag and otherwise throws an error message naming its layout, worded like the existing ones. The name JalvaNorAreaCodeFieldBinding is unclear to me, but it is the binding class meant for the area-code page, so I use it as is.

Some things still need a look outside this file. The three binding classes must exist in app.databinding2 with a (View, DataBindingComponent) constructor. The layouts must carry exactly those tags, with only the "_0" variant. Any other mappers that handle layouts by tag or name, such as a string-keyed lookup or a per-layout binding-ID map, probably also need these three entries. If those mappers don't have them, lookups by tag will still miss. The only edge case is a tag that doesn't match: it must throw, not fall through to null. A layout variant like "_1" or a land qualifier would need its own branch, and none is planned.

A test should inflate each of the three layouts through the mapper. It should check that the returned binding is the expected class and not null. It should also check that a view whose tag is wrong gives IllegalArgumentException with that layout's message. Finally it should confirm that an existing layout such as view_page_free_ev_charging still resolves to FreeEvPopoverBinding2.